The car part classes no longer compile against the current shared codebase. The codec interface and the Car class have moved to new packages, and generated protobuf messages expose the standard protobuf accessors. ChargerPart and its sibling parts need updating so the build works again.

ChargerPart still imports MessageCodec from app.core.common.codec and Car from app.car.tuning. It overrides loadFromProto and builds its message with CatalogTables.Block.fromBytes. The codec interface now probably lives in app.codec and declares its load hook as readFrom, while Car sits in app.game.logic.car. The generated protobuf classes offer the standard static parseFrom(byte[]) and get-prefixed boolean getters, not fromBytes or is-style ones. So the @Override on loadFromProto and the fromBytes call no longer line up with anything. I'll fix the imports, rename the override to readFrom, and switch to Block.parseFrom. I'll leave the body, including the clearSets reset so an old model doesn't linger, exactly as it is.

The same edit has to go into every part class that implements MessageCodec. That covers the swap parts whose copy() calls loadFromProto on the new copy, and DifferentialPart and EcuPart with their isLocked, isEnabled and isActive calls. Any remaining callers of loadFromProto in the project still need a search. A round-trip test should pin this down: buildProto, then serialize, then parseFrom, then readFrom should reproduce an equal ChargerPart, and a message with no model should leave no model behind.